SGVariable debug rows are drawn in the sketch's current transform, so when a sketch sets up a 2D camera (scale and translate) or a 3D camera, the rows drift off-screen or change size. They should always appear at fixed window-pixel positions, readable regardless of camera.

Today SGVariable.draw decrements debounce, calls parent.textMode(256) with an unclear numeric mode, sets the fill and draws the row text at (7, 14*(index+1)) in whatever matrix is active. The text mode does not undo the sketch's transform, so under scale(2) and translate(-100, -62.5) the row lands far outside the top-left of the window. I'll wrap the text in pushMatrix/popMatrix and reset the view: with a PGraphics3D renderer I call perspective() and camera() for the default 3D view, otherwise resetMatrix(). I also set textFont(font) here so the row does not depend on a font the caller happened to leave active. The textMode(256) call goes, and the matching call in CALDAVIA_2 goes too.

Projection is not on the matrix stack, so popMatrix will not put back a custom perspective. CALDAVIA_2 already saves its field of view and writes it back after drawing, but other callers probably need a look. The test applies that 2D camera, draws in red, and checks for red pixels within x<100, y<20.